Opening the translation panel hides the keyboard's keys like any other panel does. The user then has nothing visible to type the source text with. Only calls that press keys behind the scenes still reach the panel's field. The translation panel should stand above the keys and leave them shown and usable, so that pressing visible keys types into its source field. The toolbox, emoji and phrase panels should still cover the keys.

Right now the method that sets the panel removes the old panel, appends the new view to inputViewRoot, switches panel mode, and picks up the TranslationPanel's inputConnection as internalEditorIC. It then sets keys to GONE for any non-null view. Because the translation panel's text field takes its input from the keys, hiding them leaves a real user unable to type. The fix is small. When the panel is a TranslationPanel, keys should stay VISIBLE. The panel should also be inserted at index 0, so that it sits above the keys rather than after them. I prefer this to giving the translation panel its own embedded key row, because that would duplicate the keyboard. The covering panels still hide the keys, and switching from translation to emoji still goes through the same method. The header comment and the doc comment on panel need updating to say that not every panel covers the keys.

Tests should press the key views that are actually on screen instead of calling service.onKey. The translation test then fails if a key is hidden. The test helpers that look for a key by its label should also skip views that are not shown. The tests should check two things: typed text arrives in the source field and is committed on enter, and once the emoji panel opens, a letter key like "q" is no longer shown.